On the bookmarks screen, the wishlist and favourites lists can show the wrong parts. The rows that come back from the parts lookup are matched to the saved bookmarks by position. When the server returns parts in a different order, returns fewer of them, or leaves one out, a bookmark ends up showing another part's details. For wishlists, the wrong wishlist id also gets attached to an item. Each saved bookmark should show the details of its own part number, in the order the bookmarks are saved, however the server orders its response.

Today the response handler copies the edges from `responceModel.getData().getPartsList().getEdges()` into `tempArrayList` and builds a `Set<String>` of their part numbers. It then walks the local `list` of `RecyclerViewCartModel` entries. When a bookmark's part number is in the set, it takes `tempArrayList.get(i)` using the bookmark's own index. It sets `part_et` from the wishlist or favourites field, sets the wishlist id in the `MYWISHLISTS` case, and adds that edge to `wisharrayList` or `repeatArrayList`. The existing comment says this depends on the response holding the same parts in the same order and count as `list`. The set check only proves that the part number appears somewhere in the response.

That assumption is the bug. If the server reorders parts, bookmark i gets whatever edge sits at position i. If the response is shorter than `list` because a part is missing, later indices can point at the wrong edge. They can also run past the end of `tempArrayList` and throw an index-out-of-bounds exception. Then the whole mapping fails inside the try block.

The smallest change that removes the ordering dependency is to key the edges by part number. The set was already built from part numbers, so I can replace it with a `Map<String, EdgesItem>`. I fill it while iterating `tempArrayList`, then change the check to `containsKey` and look up the edge for the bookmark's own part number. The output still follows the order of `list`, which keeps the displayed order tied to what the user saved. Walking the response and searching `list` for each edge would follow the server's order instead, and it would not deal cleanly with bookmarks whose part is absent. The `Set` import is no longer needed.

Edge cases need some care. If the response holds two edges with the same part number, the later one wins in the map. If `list` holds the same part number twice, both rows get the same `EdgesItem` instance. In the wishlist branch, `setWishListId` on that shared object means the last bookmark's id ends up on both rows. I'll note in a comment that rows of the same part share one edge; whether duplicate wishlist entries can occur probably needs a look elsewhere. Bookmarks with no matching edge are skipped, as before. The top-level error check and the handling of item errors stay as they are.

A test should feed a response whose edges come in a different order from `list` and check that each output item's part number and wishlist id match the bookmark at the same position. A second case should use a response missing one part. It should check that the other bookmarks still map correctly and nothing throws. The favourites path should also be checked to confirm that `part_et` comes from `getPart_et_favourites`.